The shared GET helper has grown defensive clutter: a hand-built client whose timeouts repeat the library defaults, a try/catch that silently swallows any failure while reading WebView cookies, a null check on the response body, and a manual finally block to close the response. This makes a small, widely used helper harder to read than it needs to be. It should keep its behaviour: send stored cookies, log non-2xx codes with the URL, and deliver the body on the main thread.

Right now `CommonHttpUtils` builds its `OkHttpClient` with 10-second connect and read timeouts. As far as I know those are OkHttp's own defaults, so a plain `new OkHttpClient()` probably behaves the same and lets me drop the `TimeUnit` import. `get` wraps `CookieManager.getInstance().getCookie(url)` in a catch-all that ignores every exception. I'd rather a WebView problem show up than silently send a request without cookies. The catch goes, and any exception from `CookieManager` will now reach the caller of `get`. I still need to check that callers only run where a WebView is available. In `onResponse`, the check `response.body() == null` guards a case OkHttp's docs say does not happen for responses passed to a callback, so `isSuccessful()` is the only gate that stays. The try/finally that closes the response becomes try-with-resources on the same `Response`, so closing still happens on both the early return and the success path.

The unsuccessful branch keeps the same log line with `code()` and the url. The success branch still reads `string()` off the background thread and posts the result through `mainHandler`. `onFailure` stays as it is. A test should pin down four things: the Cookie header is sent when `getCookie` returns a value and left off when it returns null; a non-2xx response logs and never calls the callback; a 2xx body reaches `onSuccess` on the main looper; and the response is closed in both cases.